The ad layout setup in Astrsk and Astrsk2 carries leftover dead code: a call to AppActivity.getContext() whose result is discarded, and a float computed from DEVICE_BASE_WIDTH that is never read. This clutters the code and draws unused-variable warnings. Remove it without changing the ad layout or margins.

While building _adMain, both Astrsk classes call AppActivity.getContext() and throw the result away. Everything after that call uses the activity that was passed in, both for the WindowManager display and for the resource metrics. Inside the margin branch, tmp is set to DEVICE_BASE_WIDTH divided by dispWidthTmp, but it is never used. The margins come only from dispWidthTmp, leftMargin and constant offsets. Both statements are probably leftovers from an earlier scaling approach, and they do nothing except raise lint warnings.

I'll delete both statements in Astrsk and in Astrsk2 together, so the two copies stay in sync. One could try to put tmp to use for scaling, but that would change where the ads sit on screen, and that isn't the goal here. I still need to confirm that getContext() is a plain getter with no side effects the layout depends on. I also need to check whether DEVICE_BASE_WIDTH is used anywhere else before deciding whether to keep it. The best test is to check on a couple of screen widths that the setMargins values and ad placement come out the same as before.